Comparing a stored envelope document with a new one can fail when either document has no tabs at all. Separately, a failed envelope lookup reports an empty error to subscribers. Both paths should behave predictably, and the lookup failure should carry a readable reason that names the missing id.

In the change-detection code, a difference in tab count between dbDoc and newDoc returns true. Right after that, the code loops over every stored tab against every new tab, calling getTabs() on both documents without checking for null. If either list is null at that point, the nested comparison dereferences it. I am adding a null guard on both getTabs() results just before that loop, and it breaks out instead of iterating. I still need to check which loop or switch that break leaves, since that decides whether later documents are still compared. A test should cover documents where one side or both sides have null tabs.

In the lookup path, when no envelope is found, subscriber.onError is called with a null Exception. Downstream handlers that read the message or log the cause get nothing useful and might fail themselves. I am replacing it with a plain Exception whose message is "envelope not found for id: " followed by the uuid. A test should assert that onError receives a non-null exception with that text.